Changing CombatTag's config.yml (tag duration, bar color and so on) currently only takes effect after a restart or full plugin reload. Admins want a `/ct reload` command that rereads the config into the running plugin, so settings can be tuned on a live server without kicking combat state.

Today onEnable calls saveDefaultConfig and then reads everything in one block. It converts tag-duration from seconds to milliseconds, reads the other settings, and parses barColor with BarColor.valueOf. In the same method it creates the taggedPlayers and bossBars maps, registers the listener and sets the ct executor. Nothing can reread settings without repeating all of that. Calling onEnable again would wipe the tag maps and register the listener twice. So I am moving just the config reads into a public loadSettings method. onEnable calls it, and so does a new ReloadCommand after plugin.reloadConfig().

The maps stay in onEnable, so anyone tagged keeps their tag across a reload. Their existing boss bars probably keep the old color until they are recreated. Progress should then use the new tagDuration as its divisor, which I should check. A bad bar-color name makes valueOf throw. At enable that fails startup. During reload it would surface as a command error, probably after some fields are already updated. The ct command also needs declaring in plugin.yml.

A test should pin down two things. After editing tag-duration and running /ct reload, the new value takes effect. Players who were already tagged stay tagged.